On the premium screen, only the yearly plan responds to taps. Tapping the weekly or monthly plan does nothing, so users cannot pick either one before pressing buy. Both should be selectable like the yearly plan. Purchase results from the billing flow should also go through the app's shared purchase callback instead of a one-off handler written inside the activity.

Right now the activity sets click listeners on `tvBuy` and `itemYearly`, then fires `itemYearly.callOnClick()` so yearly starts selected. `itemWeekly` and `itemMonthly` have no listeners, so they are dead. I'll attach the same shared click listeners the other screens use: `ActionClickListener2` with selector 10 for weekly and `ResetClickListener` with selector 5 for monthly, each given the binding and the activity. I register them before the `callOnClick` so the default selection order stays the same. I still need to check that those two selector cases mark their own item as selected and set the offer that buy will launch. Otherwise the UI highlight and the launched flow could drift apart.

For purchases, `onCreate` builds the `BillingClient` with an inline listener. It checks for response code 0 and a non-null list, then calls `handlePurchase` on each purchase. The comment there already says this was meant to be the shared `AdCallback` once it builds, so I'll pass `new AdCallback(this, 0)` and update the comment. I need to confirm that case 0 of `AdCallback.onPurchasesUpdated` keeps the same guard, including the null list and non-OK codes, and still routes each purchase to `handlePurchase`. The test's `FlowRecorder` captures the launched `BillingFlowParams`. So a test should tap weekly, then monthly, then yearly, press buy, and check that each launched flow carries that plan's offer.